Back and close buttons across several screens, the delivery stores list among them, each wire up their own inline lambda to pop the navigation stack. Route these clicks through the shared dispatcher-based click handling instead, so navigation-back behaviour sits in one place and is consistent.

Right now DeliveryStoresListFragment sets rlBack's listener to an inline lambda that calls FragmentNavigation.findNavController(this).popBackStack(). AlriNiaFragment, ForgotPasswordFragment and PasswordAndSecurityFragment do the same thing. PasswordAndSecurityFragment is the odd one, since it calls navigateUp rather than popBackStack. The project already has ActionClickListener, a switch on an integer type paired with a target object, and the OTP dialog and BadgeListAdapter are moving onto it as well. So I'll replace the lambda with ActionClickListener(25, this) and swap the FragmentNavigation import for app.dialog.ActionClickListener.

The dispatcher needs a case 25 that casts the target to DeliveryStoresListFragment and pops its nav controller. Each screen needs its own distinct type number. I still have to check that 25 doesn't collide with an existing case, and that the navigateUp vs popBackStack difference is kept for case 16. A test should click rlBack and assert the back stack pops exactly once.